When the news home screen is opened through NewsHomeActivity.open, it receives only a title and the home flag. It never learns which module it is for or where that module lives. So the share text lacks the module's link, and the follow page can't be loaded. Callers need a way to tell the screen its module and its address.

Today open(Activity, String title, boolean isHome) puts only "title" and EXTRA_IS_HOME into the bundle. The activity probably reads "moduleCode" and a module URL from its extras elsewhere. When it is launched through open, those extras are null. The share text then has no real link, and pages built from the module URL, like the follow page, have nothing to resolve against. I'll widen open to take moduleCode and moduleUrl and put them into the bundle under those keys. Keeping a single entry point is simpler than adding an overload, and it makes every caller decide. Every existing caller of open needs updating, and that still needs a look across the project.

The test should launch through open from a plain launcher activity, not hand-build the Intent. It should check that the share text contains the module URL between the description and the logo. It should also check that tapping the follow tab loads the follow page under that URL.